The flow controller, and code like it in the header and TLS helpers, has awkward temporaries: index variables like index2 that are stepped by hand, and locals that only alias a field. They make simple array compaction and buffer flushing harder to read. It should read plainly, with behavior unchanged.

In FlowController, the loop that compacts streams still wanting bytes to the front of activeStreams stores the stream through a helper index2. It writes to activeStreams[index] and then sets index to index2, which is only index + 1. A post-increment on the array store says the same thing in one step. The flush path copies this.buffer into a local called pending only to pass it, its size and endOfStream to sendData. Using this.buffer directly gives the same arguments in the same order. The helper files have the same pattern: a two-step index in the header serialization and an alias of SUPPORTED_PROTOCOLS in the TLS check. I tidy them together.

Nothing else needs to change. The order of evaluation matters. In the compaction, the stream is stored at the old index before index moves forward, so streamCount = index still ends up as the count. In the header loop, the name must still come before its value. A test should check that streamCount and the order of activeStreams after a write round stay the same, and that header name/value pairs are serialized in the same order.